The live scores connection in the scores detail screen always uses one fixed server address, so it can't be pointed at another server without editing code. It should honour a `talvira.live_scores` system property and keep the current address when that property is unset. The offline check here should also use the single shared name the rest of the app is moving to.

Right now `loadData` and `showNotLoggedInDialog` both call `AppUtils.checkConnectivity(getApplicationContext(), pager)` and return early when offline. Other screens do the same job under different names: `checkConnection`, `isOnline`, and `checkConnectivity` with a boolean. I'm folding them all into `AppUtils.isNetworkAvailable`. That means `AppUtils` needs overloads for both a View argument and a boolean argument. I still need to confirm that `pager` matches the View overload and that the snackbar-on-offline behaviour is unchanged. The early-return logic in this class stays exactly as it is.

For the socket, the address passed to `IO.socket` is a literal. I'll read it through `System.getProperty("talvira.live_scores", ...)` with the current literal as the default, so nothing changes when the property is unset. I prefer this over a separate build variant because it can be switched without rebuilding. One edge case: if the property is set to an empty or malformed value, `IO.socket` gets it unchanged, so I should check how the surrounding code handles the resulting exception.

Tests should cover three things:
- With no property set, the default address is used.
- With the property set, the override wins.
- When offline, `loadData` still returns before making any request.